Two clicks in the account screens behave wrongly. Tapping the "my" header in the user center reports the tab click but navigates only when the header state happens to carry a jump target. It should open the avatar picker whenever the user's info has loaded, and do nothing when it has not. Confirming a date on the birthday screen goes through a generic date picker path that builds its own save request outside the screen. The birthday panel should save the picked date and close itself, so saving and dismissal stay in one place.

Today the shared click dispatcher handles type 3, the user center header, by casting the target to the header view holder and getting the header click listener. It reports the "my" tab click event through TraceManager whenever a header click listener is set. It then navigates only if `fragment.headerState.jumpTarget` is non-null, passing `fragment.jumpSource` and that jump target to `ExternalPageNavigator.navigate`. Type 4 treats the target as a `DatePickFragment`. It reads the current date from its `dateProvider` at click time, builds a `SaveDateRequest` with that date and the fragment's source info, and observes the request with a `DateResultObserver`.

The header problem is the gate. What the avatar picker actually needs is the loaded user info, not a jump target on the header state. So the check becomes `fragment.viewModel.userInfo != null`, and that same user info goes to the navigator together with `fragment.itemClickListener` in place of the jump source. I keep the tab click report outside the condition. The header should still be counted as a "my" click even when nothing opens, for example while user info is still loading. Nothing happens either when no header click listener is set, as before.

For type 4 I could leave the dispatcher building the save request and simply swap the fragment type. But then the request construction, the observer and closing the panel would stay split between this dispatcher and the birthday screen. The birthday panel already owns the picked date and its lifetime, so I cast the target to `ModifyBirthdayFragment` and let it do the save and the close. The dispatcher then needs none of `DatePickFragment`, `SaveDateRequest` or `DateResultObserver`, and those imports go. `AcSourceInfo` still needs a check for other uses in the file before its import is touched.

What else has to follow: whoever registers this listener with type 4 must now pass the birthday panel, not a date pick fragment, or the cast fails at click time. The user center fragment must expose `viewModel` and `itemClickListener` in a form this code can reach. The navigator must accept the listener and user info in those argument positions. I still need to check every caller that creates the listener with these two types. I also need to check whether `headerState.jumpTarget` and `jumpSource` still have other users or can go.

A test should pin down four things. A header click with no user info reports the tab event and does not navigate. A header click with user info reports the event and navigates with that user info and the `R.id.nav_main` destination. A type 4 click triggers the birthday panel's save, which both saves and closes it. The type 4 click must not create a separate save request from the dispatcher.